The chat tab page (and the classify home page) are plain fragments, so the home tab container cannot treat them like its other tab pages. They should be home tab pages of the shared base type, while still building their own views as they do today.

ChatFragment extends androidx Fragment directly and builds its views itself: a pager for signed-in users and, for guests, the site's notice entries, following the login state each time the tab is shown. The home container probably expects every tab page to be a BaseHomeFragment, as the new branch page and the screen-entry pages are. So I make ChatFragment extend BaseHomeFragment, and I do the same for ClassifyHomeFragment.

BaseHomeFragment requires getLayoutId. The chat page has no layout resource, so I return 0 with a note that the page builds its own views. ScreenEntryFragment does the same and overrides onCreateView. This relies on ChatFragment's own onCreateView taking the place of the base's inflation, because BaseLazyFragment inflates getLayoutId() directly, and 0 would fail there. I still need to confirm that ChatFragment overrides onCreateView, and to check how BaseHomeFragment treats a layout id of 0 and what it expects from init and initData, such as a rootView or a loading view. A test should check that the chat tab still swaps between the pager and the guest entries when the login state changes.